The lowest-delay node picker returns the wrong node when the first node has a negative delay. With delays {-2, 30, 10} it keeps the first node, although its own comment says the third should win. A node with a real, non-negative delay should be preferred.

Right now curLowestDelay starts with the first node's delay, and a later node replaces it only when curLowestDelay is greater than that node's delay and that node's delay is zero or more. If the first node's delay is negative, say -2, no non-negative delay is ever below it. The starting pick is then never replaced, so a node with an unusable delay wins over nodes with real measurements. That contradicts the comment's own {-2, 30, 10} example. I am keeping the inner check for a delay of zero or more. I only widen the outer condition so that a negative current pick can be displaced by any later non-negative delay.

With {-2, 30, 10}, 30 replaces the pick first and then 10 beats it, giving the third node. If every delay is negative, the first node stays chosen, as before. With all delays non-negative, behaviour is unchanged, and ties still keep the earlier node because the comparison is strict. I am updating the comment to match. Tests should cover {-2, 30, 10} giving the third node, an all-negative list giving the first, and {5, -1, 3} giving the third.